The job stop action checks its selection twice to enforce one rule: a loop that returns on any non-job node, then a separate test on the first node. The execute action has a similar split. I want the "every selected node is a job" rule stated once, the same way in both actions.

Today `JobStopAction` returns if the selection is null or empty and sets `treeNode` to the first node. It then loops over `selectNodes` and returns on the first node that is not a `JobNode`. Only after that does it create `JobExecuteStopDialog`, and only if `treeNode instanceof JobNode`. Once the loop passes, that second test is always true, so the rule is really just "all nodes are jobs", written in two places. I'll fold both into a single `Arrays.stream(selectNodes).allMatch(node -> node instanceof JobNode)` guard around the dialog creation, and move the existing comment onto that guard. `JobExecuteAction` gets the same expression as an early return, and its per-node check inside the loop goes away.

There is one edge case to watch in the stop action. A mixed selection used to return before the dialog step. Now it falls through with `dialog` still null, so I need to check that the code after the guard handles a null dialog. A test should cover three cases: all-job selections open the dialog, a mixed selection opens nothing, and a selection whose first node is a job but a later one is not still opens nothing.